The markup span classes, starting with CustomTypefaceSpan, check their parameters for null through an unclear helper, t_2.f. That makes the code hard to read and review. These checks should use the standard Kotlin runtime null checks, with the same argument names, so their intent is plain.

CustomTypefaceSpan checks three parameters for null through t_2.f: newType in the constructor, ds in updateDrawState, and paint in updateMeasureState. Each call passes the parameter's name as a string. The name t_2.f says nothing about what it does. The call pattern suggests a non-null parameter assertion, and Intrinsics.checkNotNullParameter is the readable form of that. So I swap the import for kotlin.jvm.internal.Intrinsics and rewrite the three calls, keeping the same name strings so any failure message still names the right argument. The behaviour of applyTypeface and the stored typeface does not change.

The other markup tags and the bridge classes need the same replacement so the package stays consistent. Where t_2.e checks a returned value, it becomes checkNotNullExpressionValue. I still need to confirm that no remaining file imports app.util.t_2 before that class goes away. A test should check that passing null to each of these methods throws with the parameter's name, and that typeface rendering is unchanged.